The consent screen test starts ConsentStatusActivity with a hand-built intent and a made-up app id. That shows nothing about how a user actually reaches the screen from the app's settings, or whether the settings pass the app's own id. The test should open the screen the way a user does, from the "ads_consent" setting, and still check what the screen shows.

At present consentScreenShowsTheStandInStatusAndItsForm builds an Intent to ConsentStatusActivity itself, puts "appId" = "pub-0000000000000000" into it, and then asserts the state text "Unknown" and the location line. Because of that, a broken or missing link from the settings would not fail the test, and neither would a wrong id. My plan is to build V11AppPreferenceActivity and take its single fragment as a PreferenceFragmentCompat. I look up the "ads_consent" preference, performClick it, and start ConsentStatusActivity with shadowOf(settings).nextStartedActivity. The assertions on stateView and locationView stay as they are.

I choose this over keeping the hand-built intent and only changing the id, because it checks the real link from settings to the consent screen. The test depends on a few things. The settings activity must host exactly one fragment, or single() throws. The "ads_consent" key must exist, or the !! fails. The click must start an activity, or nextStartedActivity is null. Those failures are all acceptable here, since each one would mean the path a user takes is broken. I probably still need to check that the settings screen supplies the expected app id. The application now creates its billing at start, so the test runs with it already made, which should be harmless.